Photos shared to other apps such as Instagram, Facebook or Weibo, or through the "More" chooser, go out as raw file:// Uris. The receiving app may be unable to open them. Shared photos should reach other apps as Uris they are allowed to read.

Today the share screens put a file:// Uri into EXTRA_STREAM. The receiving app would have to read our file path directly, and it may not be permitted to. I plan to rewrite the Uri in one place, FullscreenActivity.startActivityForResult. There, for an ACTION_CHOOSER intent I look at the inner EXTRA_INTENT, and for other intents at the intent itself. A file-scheme stream gets swapped for a FileProvider content Uri using the authority packageName + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is added. If the inner intent was changed, it is put back into the chooser. I chose this over touching every share button because all the screens already go through this base class. Non-file and missing streams are left alone. The provider still needs declaring in the manifest with paths that cover the save and cache folders.

The tests then have to stop treating the sent Uri as a path. In PhotoShareToInstagramActivityTest, the shared bitmap should be read through the activity's ContentResolver instead of a FileInputStream on getPath(). In the other tests, the expected value should be the provider Uri and not Uri.parse of the file.